In the basket snake scene, two local variables have vague names. The one holding each snake's texture is called `tmp`. The one holding the result of the slot lookup during a drag is called `number`. This makes the setup loop and the drop-handling switch harder to read. They should be renamed to say what they hold, with no change in behaviour.

While the scene is set up, a loop creates each DraggableSnake. It picks snake1Texture for indices below 2 and snake2Texture for the rest, keeping the choice in a local named `tmp`. When a snake is dropped, the drag listener computes a centred position and calls slotAt. It stores the result in `number` and then switches on it. Case 0 is the borderline case, which plays the snake sound and sends the snake back. Neither name tells a reader what the value means. `number` is especially unclear next to the index `i` and the `placed` array.

I'm renaming them to `snakeTexture` and `slot`. Both are locals with narrow scope, so only their own uses need to change. The i<2 split and its comment about agreeing with solution[] stay exactly as they are. So do the switch cases. Before settling on `slot`, I should check that no field or outer variable in the inner listener class already has that name and would be shadowed. No new test is needed. Existing play-through checks of dragging and dropping snakes should behave the same.